In a one-to-one chat opened from the Msg tab, the call entry in the title bar only appears or hides, depending on whether the backend offers a 1v1 call with this peer. Tapping it does not start a call with that peer. When the API offers the call, tapping the entry should prepare a call with the current peer and open the 1v1 call screen.

Today ChatFragmentBase binds R.id.ib_chat_into as a plain ImageButton. After the chat user is known, it creates a BelovedVoiceVM and calls entryFromChat with the peer id, and that only toggles the button's visibility. The callback carries a null check for a reply that arrives after onDestroyView has unbound the field. So visibility is the whole behaviour, and nothing links a tap to the call flow. The voice1v1 package has a BelovedChatEntryView widget, and the plan is to use it. Its refreshData(peerId, source) is meant to ask whether the entry may show for this peer and then call this peer. The plan is to retype the field and its binding to that widget and replace the inline VM call with refreshData(chatUser.getId(), 2). The meaning of 2 as a source value needs checking against the widget. Doing this in the widget keeps the check-then-call logic in one place instead of rebuilding it in the fragment. I also need to confirm that the layout declares ib_chat_into as BelovedChatEntryView, or the cast in the generated binding fails. The widget also has to handle a reply that arrives after the view is torn down, since the fragment's null check goes away.

The ChatFragmentBase_ViewBinding class has to match. Its findRequiredViewAsType cast becomes BelovedChatEntryView, and the ImageButton import is dropped. The test stubs /heartbeat/line/chat/entry as true and /heartbeat/line/chat/call/prepare. It then asserts that the entry is visible, idles the main looper for about 600 ms before clicking, and checks that the prepare request contains peer id 42. Finally it checks that BelovedVoiceActivity starts.